On the central leave screen, the last rows of the leave table can end up hidden behind the banner ad. The bottom padding meant to make room for the banner is never applied, and the only sign is an "ad error" line in the log. The rows are also laid out badly. The date cell loses its weight and margins and shifts one column to the right. The description cell lands in the column after it, so both sit out of line under the title that should span them. The table should get the bottom padding once the ad loads, with date and text side by side in the first two columns.

In this fragment, the ad callback calls `recyclerView.setPadding(0,0,0,width/7)`. `recyclerView` is a field that is probably never assigned, because the screen is a `TableLayout`. That table is looked up by `R.id.centralLeaveFragment` into a local variable inside the asset-reading block. The callback therefore probably throws a null pointer exception, which the catch turns into a log line. Keeping a `RecyclerView` field for this is pointless. I will make `tableLayout` a field, assign it where the local is created today, and pad that field in the callback. The `RecyclerView` import then goes. The same pattern exists in the muhurtham, karshikam and njattuvela fragments, so they need the same change.

The row layout has a separate bug. After `date.setLayoutParams(dateParam)`, a second call passes `new TableRow.LayoutParams(1)`. That replaces the weighted params, so the date goes into column 1 without `dateParam`'s weight, and the `setMargins` that follows has no effect on it. For the text, `setLayoutParams(new TableRow.LayoutParams(2))` is later overridden by `textParam`. I will keep `dateParam` and `textParam` and only set their `column` fields to 0 and 1. The date then keeps its weight and margins, and the two cells sit in the first two columns under the title that spans both. Calling `setMargins` after `setLayoutParams` is fine because it changes the same object before the row is laid out.

One edge case remains: if the asset read fails before `tableLayout` is assigned, or the lookup returns null, the callback still hits null. That failure is caught and logged as before, which is acceptable. A test should load the screen, trigger the ad-loaded callback, and check that the table's bottom padding equals width/7. It should also check that a data row's date cell has column 0 with the weighted params, and the text cell has column 1.